The IGN elevation repository has fallen out of step with the elevation datasource, whose parameters now carry different names, and with the shared ApiResult type, which should allow mapping a success into a nullable value. Elevation lookups should keep working. When a successful response has no payload, listeners should get an empty elevation list rather than a null or a crash.

Today the repository calls getElevationLine with zIntervals, lat and lon, and getElevation with lat and lon. The datasource probably now names these sampling, lats and lons, so the named arguments have to follow. Both read overloads already map the payload through a lambda that can return null: payload?.toDomain() and firstOrNull(). Once map on ApiResult drops its R : Any bound and T becomes covariant, that nullability is carried honestly in the result type. As a result, the Success value in readAndListen is a nullable list, and listener.receive needs a non-null one.

I could turn a null payload into a Failure, but the call did succeed. The Failure branch only logs an error, so a listener waiting on a line would then hear nothing at all. Passing result.value.orEmpty() keeps success semantics and gives the listener an empty list.

A test should pin several things. A Success whose payload is null should reach the listener as an empty list. sampling, lats and lons should each land in the right datasource parameter and not be swapped. The single-point read should still return the first elevation, or null when there is none.